Image loading in AIMentorNewDetailsFragment2 still goes through the project's own ImageLoader wrapper, while the rest of the codebase is moving to call Glide directly. The empty-state background image should load through Glide like the others, keeping the same request and look.

Right now onEmpty() in AIMentorNewDetailsFragment2 loads extendBean.getImageUrl() into imgBg by calling ImageLoader.with(this). The request overrides the size to 400, uses a 0.1 thumbnail and already builds a Glide RequestOptions. The wrapper is being retired across the app: the sibling fragment, the activities and the adapters are all switching to Glide.with. This class has to go with them, or it will still depend on unnamed.ImageLoader once that wrapper goes away.

The fix is small. I swap the import for com.bumptech.glide.Glide and change the call to Glide.with(this). I keep the existing load, apply, thumbnail and into chain exactly as it is, so the image looks the same. Glide.with accepts a fragment, so its lifecycle binding probably matches what the wrapper did. The other ImageLoader imports elsewhere in the project still need a sweep. A check should confirm that the empty state still shows the downsized background image.